Parameter null checks throughout the code call `H7.m_2.e` and `H7.m_2.b`, names that say nothing about what they do. Reading a lambda means guessing that these are null guards. The calls should use a clearly named intrinsics helper so intent is obvious everywhere.

In this `Function2` lambda, both branches guard their arguments with `H7.m_2.e(value, "name")`. The download branch checks `transfer` and `file` before calling `DownloadHelper.downloadFile`. The other branch checks `fileUid` before putting the flag into `transferState`. The same opaque call appears in retry lambdas, draw scopes, property setters and composable content. Other spots use `H7.m_2.b` as a bare non-null assertion. The behaviour is fine; the problem is readability. I'll route these calls to `intrinsics.KotlinIntrinsics.checkNotNullParameter` and `checkNotNull`, which name what they do.

I'm not adding a local wrapper per file, because the calls are spread across many classes and one shared helper keeps them consistent. The name strings, such as "transfer", "fileUid" and "<set-?>", stay unchanged, so any failure message keeps naming the same parameter. Everything after the check also stays as it is. That includes the `(Boolean) obj2` cast and its `getClass()` call, and a repeated `fileUid` overwriting the earlier flag. Imports that reference `H7.m_2` directly, as in the settings store lambda, must switch too. I still need to check that no remaining caller uses the old class. A test should pass null for each checked argument and assert that the call throws and names the parameter. It should also confirm the happy path still returns the download result or `Unit`.